Card is hard to read and work with because it refers to the database, date and transaction types through unclear short names such as u, b_2 and a, rather than the names those libraries publish. It also calls AppSettings text helpers under names that no longer match how the rest of the app refers to them. Card should use the real Realm and Joda DateTime names and the current AppSettings text methods, with its behaviour unchanged.

Right now Card imports io.realm.u and org.joda.time.b_2, stores lastReviewDate as a b_2, and saves itself with realm.a(new CardCopyTransaction(this)). CardCopyTransaction implements u.a_2 and writes the date with e(). None of these names say what they are. The real types are Realm and DateTime, the call is executeTransaction, and the transaction interface is Realm.Transaction with an execute(Realm) method. Renaming only Card would leave it out of step with CardCopyTransaction, so both move to the real names together. In the transaction, toDate() replaces e() when the date is copied onto the PhraseEntity.

The text helpers need the same treatment. getTranslation currently delegates to appSettings.getTranslation(phrase), and getDisplayText delegates to getPhraseText(phrase, false). The new PhraseListAdapter already calls getQuestionText(phrase) and getPromptText(phrase, false), so Card should call those too. I keep Card's own public method names so existing callers are unaffected. AppSettings still needs a look to confirm that both methods exist with those signatures and that nothing else still uses the old names.

The constructor, setters and getters only change their type, and the saving logic stays the same. saveToRealm still expects the card to have a phrase, and CardCopyTransaction still expects a non-null lastReviewDate. A test should save a card through a Realm and check that its review count and last review date reach the stored record. It should also check that getTranslation and getDisplayText return the same text as the AppSettings methods they call.